Competition squad data exposes its squad list through an opaque, unclearly named list type. The same type shows up in top bar actions, mappers and filter selections. The squads field should use the standard immutable list type, so that it is readable and works with code across the app.

CompetitionSquads holds a single public final field, squads, typed as b_2. Its constructor checks the argument with Intrinsics.checkNotNullParameter before assigning it, and the comment says equality and hash come only from that list. The name b_2 tells a reader nothing. The same type runs through TopBarState.getActions, ApplySelections, ValueMapper.mapAllNonNull and the results of MediaRouteUi.toPersistentList. Changing only this class would leave it mismatched with producers that hand it lists.

I switch the field and constructor parameter to kotlinx.collections.immutable.ImmutableList and replace the import. The null check and the assignment stay as they are, and equality still comes from the list alone. Wrapping or copying into a new list type would be the wrong choice, because callers already pass persistent lists. The declared types elsewhere need the same change: the top bar states, mappers, ListSizeSupplier, AppBarActionsLambda's cast and ItemCounter. Any caller still typed as the old name probably needs a look too. A test should check that two instances with equal lists are equal and hash the same, and that a null squads argument is rejected.